In the servlet that posts a satisfaction record, the variable holding the call center's HTTP response is named `post`. It reads like a verb or the request itself, not the reply that gets parsed as JSON. It should be renamed so the code states plainly that this is the response body, with no change in behavior.

Right now `SetDataToDB` calls `HttpClientUtil.doPost` with the satisfaction URL, the single record `jo` and "utf-8". It stores the returned string in `post` and then builds a `JSONObject` from it, so that `resultcode` can be read. The name `post` is misleading. Next to a `doPost` call it suggests the outgoing request or the payload, when it is really the server's reply. Whoever has to trace how the flow reaches Thanks, or why the outer catch fired, has to stop and work that out.

I am renaming it to `reply`. Beyond the `doPost` assignment, the only place that uses it is the `new JSONObject(...)` constructor, and both are in this method. Nothing else in the file should need to change, though I will search once for any other `post` in scope to be sure. Behavior stays the same: a reply that is not JSON still throws into the outer catch, and a missing `resultcode` is still only logged. Because this is a pure rename, I don't need a new test. The existing checks on the Thanks redirect path should just keep passing.